The video component's binding types its `videoThumbnail` field as a plain View. Code that loads a thumbnail image into it has to cast first, even though the element is really an image view. The binding should expose the thumbnail as an ImageView so callers can set images directly and have it type-checked.

Right now `UpgradCoursesComponentVideoBinding` declares `videoThumbnail` as `android.view.View`, and its protected constructor takes a View for it. Any caller that wants to set a drawable or hand the view to an image loader has to cast first. That is fragile, and it hides the real type from the compiler. The generic type probably comes from how the thumbnail is declared in the layout, so the layout entry likely also needs a look to confirm it is an ImageView. Otherwise the binding and the inflated view disagree.

I am changing both the field and the matching constructor parameter to `android.widget.ImageView`. The other fields (`highLightsLayout`, `partnerDescText`, `videoPlayButton`) keep their types and their positions in the constructor. Any existing casts at call sites become redundant and can go. A check should confirm that inflating the layout gives a binding whose `videoThumbnail` is an ImageView, and that setting an image on it works with no cast.